The view binding classes look up their child views through `R.ViewId.<name>`, not the standard `R.id.<name>` resource ids. Android tooling and other code expect `R.id`, so these references are inconsistent and may not resolve. All binding classes should use `R.id`, so the bindings compile and find their views.

Each binding's `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the exception can name that resource. The lookups read the id from `R.ViewId`, which is not the conventional Android id class, while layout ids normally live in `R.id`. It is unclear why `R.ViewId` is used. The fix is to point every lookup at `R.id` with the same field names, without touching the control flow.

Some files, such as the agreement-file binding, import `com.raltanor.libs_base.R.ViewId` and use a bare `ViewId.tv_name`. There I drop that import and write `R.id.tv_name`, because leaving a stale import would break the build once nothing provides `ViewId`. Other binding files probably need the same edit, so I'll search the whole project for any remaining `ViewId` references. A test should inflate a layout with one child missing and check that the exception names the first id in lookup order. For this file that is iv_gs_course_video_choose, then the status, time and title views.